Tidy up the install-referrer helper. The listener factory assigns its listener to a throwaway local only to return it on the next line, and the referrer setter's parameter is named `rev`, which says nothing. Behaviour should stay exactly the same. The point is to make the code easier to read as part of a broader cleanup.

Today `makeInstallReferrerStateListener` builds an anonymous `InstallReferrerStateListener` and stores it in a local called `install`. Nothing else uses that local except the `return` that comes after the class body closes. Returning the anonymous instance directly removes the local and the need to scroll past the class to see what happens to it. Everything inside the listener, including the `onInstallReferrerSetupFinished` logic and the application-context capture, stays as it is. `setInstallReferrer(String rev)` assigns to `installReferrer`, and the name `rev` does not say what the value is. Renaming it to `referrer` changes only the parameter name, not the signature callers see, so callers need no changes.

This matches the rest of the cleanup, which inlines single-use locals elsewhere in the project, such as the `UITool` instances and the `Context` local in `FilesActivity`. Neither edit changes behaviour, so no new test is needed. Existing tests of referrer handling, if any, should keep passing as they are.